The Epicentre UI callbacks no longer fit the APIs they call. The fragment stack now exposes its tabs under a different accessor. The meeting view model's photo upload and the photo-URI resolution helper are now suspend-style calls that need a coroutine to run in. Tab switching and the handling of "pick_photo_request" results, which the add-meeting screen routes through this class, must keep working against those APIs. Image compression must not run on the main thread.

On a tab change this class does two things. If there is a current index, it tells the outgoing TabsBaseFragment via onTabUnselected. It then moves the pager to the new index without animation and asks the incoming fragment to track a screen view. Both lookups use getOrNull with a safe cast, so an out-of-range index or a non-tab fragment is skipped quietly. That behaviour should stay as it is. Only the accessor on fragmentStack changes, from fragments to items. On a photo result that carries a path or a URI, it hides the keyboard. For "arg_photo_path" it calls compressAndUpload on the view model, and for "arg_photo_uri" it calls resolvePhotoPath as an extension on the fragment.

Those two helpers are now suspending: a path-based upload function on the view model, and a resolvePhotoPath that takes the fragment as a parameter. So each call needs a scope. I launch compression in viewModelScope on Dispatchers.Default, because compression is CPU work. That scope also lets the upload carry on past a view teardown until the view model is cleared. I resolve the URI in the fragment's lifecycleScope on its default dispatcher, because that work is tied to the fragment and should stop when the fragment goes away. The keyboard is hidden before either launch returns.

A few things still need a check. The upload path should not touch views from the Default dispatcher, so I need to confirm it only updates state. If a bundle carries both keys, both coroutines run. A test should cover:
- a path bundle starts the upload;
- a URI bundle starts resolution;
- a bundle with neither key does nothing;
- a null current index skips the unselect call;
- the new index gets trackScreenView.